On the register screen, tapping the login link when a member is already stored does not log that member in. It sends whatever is typed in the phone and password fields and closes the screen immediately. The stored member should be logged in and taken to the main screen, whatever the fields hold.

In the txt_login case the code loads the stored User. When it has a password and a mobile, it calls LoginHelper.login, but with edt_phone and edt_pwd, not the saved credentials. Those fields can be empty or hold anything, so the login probably fails. A user that exists but lacks a password or mobile falls through the nested if and does nothing except finish. The unconditional finish() also closes the screen before the asynchronous login can report back. My plan is to merge the conditions into one check and pass user.getMobile() and user.getPwd(). I will move finish() into the else branch, which opens LoginActivity with type 0. In the login branch, LoginHelper is expected to finish this screen once logged in. That is worth confirming, and a short comment should say so.

A null user still goes to LoginActivity and finishes, and a user missing either field now does the same. A stored user with both fields now gets logged in instead of silently closing. The test should store a member through registration and then start a fresh RegisterActivity with empty fields. After clicking txt_login, it should assert that the next screen is MainActivity and that the activity is finishing.